The cloud import flow should open the gallery authorization screen when gallery access is needed. Right now it points at GalleryAccessAuthActivity, which the rest of the app no longer uses. The step needs to launch the current gallery auth screen, GalleryAuthActivity, so users can grant access and continue importing.

In CloudImportStarter, the step that handles missing gallery access calls CommonUtils.startActivity with the app context, an Intent targeting GalleryAccessAuthActivity, and the arguments true and 2. The gallery auth screen the project now uses is GalleryAuthActivity in the same com.xiaomi.oga.gallery package. Other code is moving the same way, for example WrongPictureActivity switching to CommonUtils and AppPrefs. So the fix is to retarget this one Intent and its import. I keep the same startActivity call and the same flags so launch behaviour from a non-activity context stays the same. I am not adding a compatibility alias for the old class.

I still need to check that GalleryAuthActivity is declared in the manifest. I also need to search for any other references to GalleryAccessAuthActivity, in code or in layouts, and move them over as well. A test should run this step's perform on a starter and check that the started Intent's component is GalleryAuthActivity.